Activities across the app show user-facing toasts through two parallel helpers, showToast and showToast2. This covers password prompts in the live room, error and success messages, and validation hints. We want every screen to use the single showToast call, so messages behave consistently and there is only one toast path to maintain.

In the live room's password handling, the empty-password hint "请输入密码" appears in both dialog branches. It is raised through showToast2, and so is the "密码错误" message for error code "-4". Many other activities that extend BaseMVPActivity call showToast2 as well. Examples are error callbacks, "删除成功" and "修改成功" confirmations, and form validation. Having two toast helpers invites drift in how messages look and behave, so I am switching every call site to showToast and passing the same strings unchanged.

Control flow does not change. The password dialogs are still built and cancel-disabled as before, and enterRoom still runs only when the text is non-empty. I still need to confirm that showToast accepts a single String the same way showToast2 does. I also need to check whether showToast2 has other callers left, or whether it can be removed from the base class later. A test should confirm that an empty password shows the hint toast without calling enterRoom, and that code "-4" shows "密码错误" and reopens the dialog.